The profile-photo gallery keeps its Delete and Share menu items in static fields called "primary" and "secondary" selection actions. Readers have to check which is which. Name them after what they do, so that the gallery, fragment and tests read clearly.

GalleryDpActivity stores its two action-bar items in public static fields, primarySelectionAction and secondarySelectionAction. setSelectionActions(delete, share) assigns the first to primary and the second to secondary. ImageFragment toggles their visibility when the adapter resets and when the selection count reaches or leaves zero. The screen test asserts on primarySelectionAction to check that Delete appears and disappears. Nothing in the names says which item deletes and which shares, and the class comment spells it out with parentheses. I'll rename the fields to deleteMenuItem and shareMenuItem, update the assignments and the comment, and keep the parameter order so callers of setSelectionActions are untouched.

Because the fields are public static, every reference has to change together. That means the visibility toggles in ImageFragment and the assertions in ScreensTest, plus probably other references that still need a look. I'm keeping the fields static rather than reworking how the fragment reaches the menu, so the behaviour stays identical. While in ImageFragment I'll also rename openForCrop to selectItem, since it selects with mode 1 after getMediaUri, which may insert a media store row for the file. The existing test should still pin down that a long-press shows Delete and that a deletion hides it.